The week view module does not build now that WeekView is a Kotlin class and its interface exposes properties instead of getters. The header height calculation has to compile against the current HeaderAnimator and WeekViewInterface so the day and week views work again without any change in behaviour.

In calculateHeaderHeight I only resize the header while the header is not animating. I read isHeaderAnimating on animationManager as a property, but HeaderAnimator now exposes it as a function, so I have to call it. Inside the loop over visible days I move the reused headerDate to weekviewInterface.firstVisibleDay plus dayNumber. firstVisibleDay is now a nullable DateTime on the interface, so reading its millis no longer compiles.

I could return early when firstVisibleDay is null. That would quietly leave maxEventsPerDay and hasEvents stale. I prefer to assert non-null with !!, keeping the existing logic exactly as it is. The loop only runs when eventRects is non-empty, and firstVisibleDay is probably assigned during drawing before any events are laid out. I still need to confirm that ordering in WeekView, because a null there would now throw instead of misbehaving. The other drawers are already being moved to property access. A test should check that with all-day events loaded and no animation running, the header height matches the busiest visible day. It should also check that nothing is recomputed while the animator reports that it is animating.